The mail account settings screen still builds its bind/unbind option dialog against the old option-list dialog class and its listener type. That API has been consolidated into the shared list dialog. This screen needs to use the consolidated listener so it compiles and behaves like the other option dialogs.

Right now MailDetailSettingFragment imports OptionListDialog and passes an anonymous OptionListDialog.OnListItemClickListener to DialogUtil.showOptionDialog. The options are two OptionItem entries, one of them the unbind entry with value 1, under varOperateTitle. The listener has moved to ListDialog.ListItemClickListener. Other callers, such as the calendar to-do detail screen, already switch from OnListItemClickListener to ListItemClickListener. This fragment has to follow, or it will not compile once the old type goes away.

The smallest fix is to swap the import and the anonymous type. The onListItemClick(OptionItem) override keeps its signature, so the handler body stays as it is. I shouldn't add an adapter that wraps the old interface, because a second listener type is what this cleanup removes. I still need to check that showOptionDialog's parameter type now takes ListItemClickListener, and search for any remaining OptionListDialog references. A quick check should confirm that tapping the unbind option still reaches the same handler branch.